In the sign-in day list, a day whose complete value is null breaks that row. Calling equals or isEmpty on the null value throws, and onBindViewHolder catches and drops the exception. The row then keeps whatever the recycled view last showed, so the point icon and the connecting line can be stale or belong to another day. A missing complete value should be handled like an empty one. The point gets the on icon, and the line counts that day as not done, so the line is dark.

Today onBindViewHolder wraps its work in a try block. It checks getComplete().equals("0") to pick ic_point_off or ic_point_on. For every position except the last it also calls updateLineBackground. That method gives the dark line when either the current day or the next day is "0" or empty, and the pink line otherwise. All of these calls dereference getComplete() directly, so a null value throws NullPointerException. The catch swallows it, and the recycled view keeps its old image and line. The comment even names the null complete value as one cause of that silent failure.

The least invasive fix is to turn the comparisons around to "0".equals(...) and to use TextUtils.isEmpty for the emptiness test. That needs an import of android.text.TextUtils. TextUtils.isEmpty returns true for null as well as "", so null falls into the same "not done" branch as an empty string. That matches the documented rule in the comments: only "0" shows the off point, and empty means not done for the line. I considered normalising null at the data source instead, but this adapter is where the values are read, and fixing it here covers every caller. I'm keeping the try/catch, and I'm removing only the part of the comment that cites the null case.

A test should bind rows where complete is null, "", "0" and some other value. A null day should get the on icon and a dark line on both sides. The neighbour check at position+1 should treat a null next day as not done. The last position should still skip updateLineBackground.